After leaving the home screen, the music service can keep a reference to it and keep sending playback callbacks to a screen that is no longer visible. If the service connection drops, the screen can also fail to release its binding. Leaving the screen should always fully detach it from the service.

Today `onStart` calls `bindService` only when the service is running and ignores the result. `isBound` is probably set to true elsewhere, likely in `onServiceConnected`. `onServiceDisconnected` clears both `isBound` and `service`. That disconnect callback fires when the service's process dies, but the binding itself stays registered. Because `isBound` is now false, `unbindFromService` skips `unbindService`, and the connection leaks. Separately, unbinding never touches `service.listener`, which this activity probably set to itself when it connected. The service therefore keeps calling back into, and holding, a stopped activity.

I want `isBound` to track whether a bind request is outstanding, so I take it from `bindService`'s return value and stop resetting it in `onServiceDisconnected`. Only `service` is cleared there. In `unbindFromService` I clear the listener before unbinding, but only when it still points at this activity, because another screen may have registered itself since. A test should check that the listener is null after stopping, that another screen's listener is left in place, and that unbind still happens after a disconnect.